In the bills and receipts repository, switching to the grid view should show each uploaded image as a thumbnail. When a photo is already as wide as a thumbnail, the grid cell can end up with an unusable image instead of the picture, and drawing the screen can fail. Thumbnails may also break when the same image is shown again, because the loaded image is reused. Members need the grid to reliably show their bills, whatever the size of the original image. There is also no test that opens the grid and checks that a real thumbnail gets drawn.

In `UploadedItemAdapter`, the thumbnail code builds a matrix scaled by `xScale` and makes a scaled copy with `Bitmap.createBitmap(source, 0, 0, sourceWidth, sourceHeight, matrix, false)`. It then calls `source.recycle()` and puts `dest` into the image view. There are two problems with that recycle. First, when the photo is already a thumbnail's width (150), the scale is probably exactly one, so `createBitmap` hands back `source` itself. Recycling it then recycles the very bitmap I then give to the `ImageView`. Second, the loaded bitmap probably stays in the image loader's memory cache. Recycling it corrupts the cached entry, so the next bind, for example after scrolling or switching views, could get a dead bitmap.

I could guard the call with a check that `dest` is not `source`. That fixes the first case but not the cache problem. The adapter does not own that bitmap, so the cleaner fix is to stop recycling it and let the cache manage its lifetime. I'll rewrite the comment to explain why no recycle happens. The failure path stays as it is: if `createBitmap` throws, the error goes to `Timber.d` and the view keeps its current image.

The test should take the exact failing path and let real pixels be drawn, so it runs in native graphics mode. Before the screen opens, I'll store a 150×100 PNG as the blob behind a bill, probably the one listed as "eyecare-invoice.png". Then I'll open the repository from More, wait for `RepositoryFragment`, and tap the grid toggle. I'll wait until that row's thumbnail is a `BitmapDrawable` whose bitmap width is 150. Last, I'll take a screenshot of the screen, so drawing a recycled bitmap would probably fail the test.